RankChallengeReward still imports RewardType from the old unnamed package and calls its old method names. Reward types now live in com.badlogic.gdx.data, and other classes such as MailData already use that. This class needs to follow, or it won't compile and rank rewards won't parse.

Right now RankChallengeReward splits each reward entry into a type key, a count and a reward ID or ID range. It takes the first character of the key and resolves a RewardType with RewardType.fromPrefix. It then reads the parameter with parseParam and skips the entry when isValid(param) is false. RewardType is moving to com.badlogic.gdx.data. There the prefix lookup is named parseType and the check is isParamValid. MailData and RewardData already point at the new package, so this class stays behind on imports that probably no longer resolve.

I am only repointing the import and renaming the two calls. parseParam keeps its name, and the skip-on-invalid logic and count parsing stay the same. I still need to check that parseType treats an unknown prefix character the way fromPrefix did, whether it returns null or throws. A test should parse a known reward string and check that invalid parameters are still skipped.